When a driver's account asks for its password after the SMS code, the code screen fails. The server refuses the code check with 401 and we show the generic "verification failed" error, so those drivers cannot sign in at all. The screen should instead ask for the account's password and check the same code again, for the same company if one was picked, together with that password. A wrong password should bring the question back. A wrong code should still show the invalid-code message. Buttons pressed in this page's dialogs also need to reach the page.

Right now `verify(code, company)` builds a `VerifyCodeRequest` with the phone's international number, the code and the company, and sends it to the service actor. On error it only tells two cases apart. A `ServerException` with code 403 becomes `INVALID_CODE` with `ErrorType.WRONG`. Everything else becomes `SMS_CODE_ERROR` carrying `VERIFICATION_FAILED_ERROR`. The server's 401, which means the account also wants its password, lands in that last branch. So the driver sees a failure with no way forward, and the request has nowhere to carry a password.

I'll pull the refusal code out once, or 0 when the error is not a `ServerException`, and add a branch for 401 that emits `INPUT_CURRENT_PASSWORD` so the view asks for it. Then I handle the `INPUT_CURRENT_PASSWORD` event coming back with the typed text in the event switch. When the page isn't busy it stores the password and calls `verify` again. The retry needs the code and company of the refused attempt, so `verify` records them in fields before sending, and the request takes the stored password. I could thread the password through `verify` as a parameter. But `chooseCompany` and the plain code path already call `verify`, and keeping the password on the controller means a later re-check, such as after picking a company, still sends it.

A wrong password needs no separate state. The server answers 401 again, and that simply asks again. 403 keeps meaning a wrong code, even when a password went along. `password` stays null until the server asks, so ordinary sign-ins send no password. Whether the request type and the service actually put the password on the wire still needs a look in the request and transport code. The `busy` guard covers the new event, so a second submit while a check is running is ignored, as for the code itself. One thing to watch is that a stale password stays set after a resend. That is probably harmless, because the same account asks for the same password.

The password prompt, like the code error dialogs, is a dialog, and the button the driver picks must reach the presenter. So the constructor binds an `ActionHandler` wrapping `presenter::handleDialogAction` to `clientProcessor`. The launch page controller needs the same binding for its sign-in error dialog. I should confirm `handleDialogAction` exists on both presenters.

A test should use a stub server whose driver has a password. Entering the code should show the password prompt rather than the verification-failed error. Submitting the right password should sign the driver in with the same code. Submitting a wrong one should bring the prompt back. A wrong code should still give the invalid-code message. With several companies, the chosen company should be sent on the retry along with the password.